The int arrays of button IDs that we pass to CenterDialog have inconsistent, vague names: `is` in some activities and `ints` in others. Rename them to a single descriptive name in every place that builds a CenterDialog. This is a readability cleanup only, and dialog behaviour must stay exactly the same.

In ExtractPicActivity there are two places that build a CenterDialog from an int array holding R.id.dialog_bt_dis and R.id.dialog_bt_ok. One is the delete handler on binding.llDel. The other is the retry prompt in the network onError callback. Both name the array `is`. AudioPlayActivity also uses `is`, while VideoPlayActivity, WorkListActivity and ImagePreviewActivity use `ints`. Neither name says what the array holds, and `is` reads like a verb. So a reader has to look at the CenterDialog constructor to learn that these are the IDs of the clickable views. I am renaming all of them to `ids`, which is short and states the meaning.

Each array is a local that is used only in the next line, so the rename is local and carries no risk. I keep each initializer exactly as it is, the brace-only form and the `new int[]` form alike, so nothing changes beyond the name. I also check that no other local called `ids` already exists in those scopes, including inside the lambdas, because a clash would stop the code compiling. No test is needed beyond a successful build. At most, I would confirm by hand that each dialog still responds to the same buttons.